The onboarding screen that fades in the four tiles and the "get started" button has to cast the result of the alpha tween's create call to FloatAnimatorBuilder every time before it can build an animator. These casts recur across every tile and clutter a sequence that is otherwise easy to read. An unchecked cast also hides type mistakes until runtime. The alpha tween should hand back something that callers can use directly, so they get the animator without casting. The tile order, timings and fade-in behaviour must stay exactly as they are.

Right now each tile block in ObPage4Fragment builds an AnimatorSet through AnimationHelper.fadeTween() with a 100 ms duration. The first set has a 100 ms start delay and the rest have none. Each block combines an alpha animator for the image, a scale animator from scaleTween().setValue(1f).applyTo(...), and an alpha animator for the text. The last block does the same for mGetStarted, without a text part. To get the alpha animators, the code calls AnimationHelper.alphaTween().create(1f) and casts the result to FloatAnimatorBuilder before calling createAnimator on the view. That cast appears in every block for images, texts and the button.

The need comes from the static return type of alphaTween().create(...). It is probably declared as a more general builder type that lacks createAnimator, or that returns something too loose for applyTo. The runtime object is already a FloatAnimatorBuilder, which is why the casts work, but callers can't see that. I can fix this at each call site or at the source. Adding a local helper in this fragment that wraps the cast would tidy this one file, but every other caller of alphaTween() would keep casting, and the cast would still be unchecked. The better fix is to make the tween's type carry the value type, probably through a type parameter on the tween or a narrower return type on create. Then create(1f) is statically known to return a FloatAnimatorBuilder and the call chain reads straight through. With that done, every cast in this fragment goes away, and nothing else here changes.

The other changes belong in AnimationHelper and the tween or builder classes. Any other screen that casts the result of alphaTween().create(...) probably needs the same cleanup. Those casts would become redundant rather than broken, so it is worth a search. I also need to check that scaleTween(), whose setValue(1f).applyTo(...) is used without a cast, still compiles unchanged under the new typing. I should confirm that fadeTween().applyTo(...) accepts the animator type that createAnimator returns.

Behaviour must not change. The durations, start delays and the order 11, 22, 21, 12, then the button stay exactly as they are. The sets are still queued on the inherited animSet. A test should pin down that alphaTween().create(1f).createAnimator(view) produces an animator that takes the view's alpha to 1f. It should also check that the onboarding sequence still runs its sets one after another, with the first delayed by 100 ms. Compiling without the casts is itself the main check that the typing is right.